The JSON helpers carry numbered names such as fromJson2, toJson2 and fromJson7. Callers have to know which variant fits which argument type, and the names say nothing about what each one does. We want one plain set of names, fromJson and toJson, that works across the codebase. This keeps call sites readable and easier to maintain.

In this repository, the use-history code reads a JSON string from user settings and parses it with JsonUtils.fromJson2, using a TypeToken for a list of Pair of String and Long. It writes the list back with JsonUtils.toJson2. The history-to-JSON path parses with fromJson2 again. Other callers use fromJson7 for a JsonObject plus a Class. The numbered suffixes seem to exist only to tell overloads apart. Overloading on parameter type (TypeToken, Class, JsonElement) can do that job instead, so every variant can be called fromJson or toJson.

Here I only swap the names at the three call sites. The arguments, the empty-string check, the USE_HISTORY_LIMIT trimming and the settings key all stay as they are. The real risk is overload ambiguity. A string with a TypeToken has to resolve to the same parsing logic as before, so that history stored earlier still deserializes. Every other caller of the numbered methods needs the same rename, and I still need to check whether any remain. A test should round-trip a history list through toJson and fromJson and check that the Pair values survive.